ViewClickHandler's fields have misleading names. The Scope is called "state", the AdEventDispatcher is called "context", and onClick copies them into throwaway locals before dispatching. I want names that say what each value is, with the same naming used in related click and receiver classes, so the dispatch path reads clearly and the behaviour stays the same.

Right now ViewClickHandler keeps a Scope in a public field named state and an AdEventDispatcher in one named context. "context" is especially confusing on Android. onClick also copies handler, state and context into locals named func, st and dispatcher, then calls dispatch(st, st.root, dispatcher, arguments). Renaming the fields to scope and dispatcher, and the matching constructor parameters, lets onClick call handler.dispatch(scope, scope.root, dispatcher, arguments) directly. The arguments come from WebBridgeFunctions.buildArgs as before, and the call order is unchanged. I'm doing the same cleanup in ResultReceiver (callback, request and listener become dispatcher, scope and target), so both classes use one vocabulary.

The fields are public and final, so any code that reads state or context from outside will break and has to move to the new names. I still need to search the project for those reads and for call sites that rely on the constructor. The argument order stays the same. There is no logic change, so a test only needs to confirm that onClick still passes the given Scope, its root, the dispatcher, and the built arguments to the target.